The tests build SQL by pasting values straight into query strings, for example ids, invoice numbers, service URLs and encrypted passwords. This breaks as soon as a value contains a quote, and it repeats the same "update configuracion ... where descripcion=..." boilerplate in many test classes. I want reads of a single value and writes of a configuration setting to go through shared test helpers that bind parameters. Then values are passed as data rather than spliced into SQL, and the setup code reads clearly and consistently across the suite.

Right now this test class reads results with db.queryValue on strings like "... where id=" + id, and points the app at the local sales service by running an update on configuracion with the URL wrapped in single quotes. The other test classes do the same. An encrypted FTP password in rdbaTest, the invoice number taken from an alert dialog, and a date inserted in ReporteVentasTest all go into SQL the same way. If any of them contains an apostrophe, the statement fails or matches the wrong rows. The pattern is also copied everywhere.

I'll add two static helpers to the Start test support class. Start.value takes a query with ? placeholders plus arguments and returns the single value. Start.setting takes a configuracion descripcion and the new parametros. I'm not changing SalesDatabase.queryValue and execute to accept arguments, because that would widen app code only for the tests' sake. Start already hosts test infrastructure such as salesService, so the helpers fit there. I'll switch only the calls that take dynamic values. Fixed-literal statements, like setting en_linea to 'si' or the count on id=9004, can stay on db for now. In ReporteVentasTest the insert binds HOY via execSQL with an argument array, because it is an insert, not a setting.

The numeric ids now bind as strings, so I need to check that SQLite's comparison affinity still matches the integer id column. The assertions expecting "1500", "2" and "0" should confirm that. The existing tests are the contract: savings in ventatiemposenc_Pend, sending online, and the pending-report move must pass unchanged through the new helpers.